The two functions that launch external apps, openWithSystem for playing a local video and openUrl for opening a link, build their intents from a raw action string and bare hex flag values, with comments explaining what the numbers mean. This is hard to read and easy to get wrong when edited. The intents should be written using Android's named constants, with no change in behaviour.

Right now openWithSystem builds its Intent from the literal "android.intent.action.VIEW" and adds the flags 0x10000000 or 0x00000001. The comment beside it explains that these mean NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION. openUrl does the same thing with 0x10000000 or 0. That "or 0" does nothing, and a block comment is the only thing naming the value. Nothing here is broken; the problem is that the meaning sits in comments that can drift away from the numbers. The Intent class is already used, so its constants should be available in this file as well. I'm switching to Intent.ACTION_VIEW, Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_GRANT_READ_URI_PERMISSION.

Those constants hold the same values as the literals, so both intents come out identical. openWithSystem keeps the read grant, and the chosen player can still open the FileProvider URI. I'm dropping the hex from the comment and deleting the redundant "or 0" along with its comment. I'm not restructuring the try/catch or the return values. As a check, compare each function's intent action and flags before and after, or confirm on a device that a video and a URL still open.